The installer doesn't work. Every background step (IDE version detection, directory copying, progress, extraction, driver install, flashing) ends by throwing "Not supported yet." That means each step reports failure even after it has done its work. The package extraction step also always installs the Windows package, whatever the OS. Each step should finish cleanly, and Linux and Mac users should get their own platform's tools.

Each SwingWorker's doInBackground in CommonLibrary does its actual work: DetectIDEVerion, genericCopyDirectory, the progress-bar loop, and the tar cleanup. Then it throws UnsupportedOperationException, which is leftover IDE stub text. done() still runs afterwards, but get() probably surfaces the exception, so a finished step looks failed. The same stub sits in three workers in WindowsDriverLibrary. The fix is to return null, since these are Void workers. I won't wrap or swallow the exception in done(), because the throw is the bug. Separately, the extraction method picks the linux or mac package by OS flag and then unconditionally overwrites returnStatus by extracting winPackage. That puts Windows tools on every host and hides the real result. I'll drop that trailing call so the OS branches decide.

Tests should drive the full flow on each platform, setting IS_WINDOWS, IS_LINUX and IS_MAC. The Windows test should reach "Click Done to exit" with the sketch bytes copied to the board. On Mac, flashing should come right after install, with no rules step. On Linux, the rules should be installed and a retry should work after a flash failure. Installing from a real jar should leave executable linux tools under hardware/Explore-M3/tools, and a missing hardware directory should give "Installation failed !".